Starting a stage is currently allowed only when the screen loader's progress is exactly 1.0, which has nothing to do with whether the shop data is ready. The start should depend on the shop data having loaded, and loading feedback should be shown while the stage starts.

Today `StageStartCheck.run` compares `stage.screen.loader.progress.value` against 1.0f with an exact float inequality. Anything else shows toast 2131100170. Otherwise it calls `dismissLoading()` on the activity and runs `hideBarRunnable`. The real precondition for starting is that the shop data exists, and loader progress is only a proxy for that. An exact float match is also brittle: a value that ends up just short of 1.0 blocks the start for good. So I gate on `ShopManager.loaded` instead and keep the same toast for the not-ready case. I prefer that flag over loosening the comparison with a tolerance, because it states the real condition.

In the ready branch, the activity now calls `showLoadingDialog()` rather than `dismissLoading()`, so a loading dialog probably appears while the stage comes up. `hideBarRunnable` still runs as before. That means something else has to close the dialog later, and the caller of that still needs a look. It also needs the `ShopManager` import. A test should pin three things. With the flag false, the toast appears and the bar stays. With the flag true, the dialog opens and the bar hides. Loader progress alone no longer decides the outcome.